The basket consents section no longer fits the shared UI library's current API. It still imports the old dot helper, passes the old argument names to LinkText, and builds CheckboxItem in its preview with a `checked` flag plus several extra fields that the current model no longer takes. The sibling checkout composables are being moved to the same API at the same time. This file should compile against the current library again and keep looking and behaving the same: a rounded card of checkboxes, then the Tpay notice ending with a dot.

Right now the section puts together the Tpay notice from several LinkTextData pieces. The last piece is a trailing dot made with `String.dot()` from `text.dot`. It then passes the pieces to LinkText using the parameter names `textStyle`, `textColor`, `linkTextStyle` and `clickableLink`. The preview builds two CheckboxItem values with `checked`, `icon`, `enabled`, `additionalInfo`, `visible` and `isPreSelected`. The library has moved on. The dot is now a `DOT` property under `app.text`. In the BasketInformation update alongside this one, LinkText takes `linkTextData`, `style`, `color` and `linkStyle`, and CheckboxItem probably uses `isChecked` and gives defaults for the other fields.

I'm keeping this to a mechanical rename. The caption style, primary text colour and underline stay on the same roles, just under the new names. The modifier chain with its background and corner handling stays as it is, so the notice still takes the bottom corners, and the top corners too when there are no checkboxes. I won't restyle anything or add a wrapper around LinkText. The other checkout files are being migrated straight onto the same API, so a shim would leave two ways of doing one thing.

In the preview I'm dropping the extra CheckboxItem arguments instead of renaming them. I still need to check the new model's defaults. If it defaults `enabled` or `visible` to false, the preview would show greyed or hidden rows. A screenshot or preview test should confirm that the notice still ends with the dot, the link is still underlined, and the card corners look the same as before.